The charts details test in DiscoveryTest is flaky. It waits only until the visible texts include "Top tracks", "Quiet Rooms" and "Harbour Lights", and then checks right away that the adapter list holds Top albums, Quiet Rooms (Deluxe) and Top new tracks. Chart sections load one by one, so that check can run too early and fail. The test should wait until every section is present.

Right now the test polls with AppHarness.await over the texts of discoveryChartDetailsContentRv, looking the view up again on each try because the pager may rebuild the page. Once those three strings show, it reads getCurrentList() from the ListAdapter twice, without polling, and asserts that the row dump contains "title=Top albums", "title=Quiet Rooms (Deluxe)" and "title=Top new tracks". The sections arrive one after another. The first visible section can satisfy the await while later sections are still missing from the list, so the second assertion races the loading.

I'll fold the row check into the await condition so both the visible texts and the current list are checked on every poll. Inside the lambda the RecyclerView can be null, or have no adapter yet, before the page exists. In that case I treat the rows as an empty string rather than letting the poll throw. The existing assertTrue on ok keeps its diagnostic message, and the separate row assertion becomes redundant and goes away. With this, the test waits for all chart sections and fails only if they never all appear within the await window.